In the chat screen, turning on the overcapacity indicator more than once can stack duplicate typing-indicator footers in the list. Also, after the back stack empties, the end-chat handling can fire again on later back-stack changes. The indicator should appear only once, and end-chat should be triggered a single time.

When `enabled` is true, the overcapacity toggle creates a fresh `TypingIndicatorView` every time and adds it as a footer to `listView`. If the presenter calls it repeatedly, several footers pile up and `overcapacityView` ends up referencing only the last one, so the disable path probably can't remove the earlier ones. The fix is to return early when `overcapacityView` is already non-null. That relies on the disable branch nulling the field, which I still need to check.

The anonymous `OnBackStackChangedListener` stays registered once the count reaches zero, so any later back-stack change at zero can call `onEndChatClicked` or the alternative branch again. I'll unregister it inside the callback, before acting, rather than tracking a flag. Tests should check that enabling twice leaves one footer, and that a second empty back-stack change doesn't end the chat again.